The GCM notification service has small redundancies that make it harder to read. It has extra parentheses around a null check, an Intent built by wrapping another freshly built Intent, and a boolean put into a local variable only to be returned. The same habit appears in the settings screen. The cleanup must not change any behaviour.

In GCMNotificationIntentService the message branch checks `(intent.getExtras()) == null`, and the extra parentheses add nothing. The Google Play notification builds an ACTION_VIEW Intent from the market link and then passes it to the Intent copy constructor. That allocates a second object with the same action and data, and setFlags then runs on the copy. getNotificationSettings reads "notificationSettings" with a default of true into `isEnable` and returns it unchanged.

I plan to drop the parentheses and build the Intent once with ACTION_VIEW and the parsed URI. The copy constructor probably copies action and data, and the flags are set afterwards anyway, so the PendingIntent should see the same Intent. I will return the preference value directly. SettingsActivity has the same pattern in getPreferenceCategoryIDs, getServerUserID, getNotificationSettings and getNotificationSoundSettings, so I will inline those returns too and keep their defaults of "0", "user" and true, plus the radio ID mapping. No new test is needed. Existing behaviour checks should still pass, especially tapping the Play notification and the notification-disabled path.